Opening a sound in the audio player often leaves it silent. The screen shows it as playing right away, but the player never actually starts, so nothing is heard. What the player has played should then appear in its play history, and it probably doesn't. The screen should report playback only once the media is actually ready, and playback should then really begin, for audio and for video.

Right now, the method that opens media calls setVideoPath or setAudioPath, calls start, and then calls onPlayStateChanged(1) at once. That report makes the screen mark the control as playing, state 3, before the media is prepared. When prepare finishes, the control sees it is already marked playing, ignores its own prepared call, and never starts. So the early report is what stops playback. Any playback bookkeeping that waits on the real state, such as the play history, probably never runs either.

I'll move the report into a single IMediaPlayer.OnPreparedListener that calls onPlayStateChanged(1). I'll register it on videoView and on AudioPlayerControl before each path is set, so it is in place before prepare can fire. I could instead loosen the control's check on an already-playing state. But that check lives in the shared singleton, and changing it could affect other screens. Waiting for prepared keeps the change inside this view. A test should open a sound in AudioPlayerActivity and wait until the control's mCurrentState reaches 3. Then it should check that the history screen lists the sound. Since AudioPlayerControl is a process-wide singleton, and the request queue and socket are static, the test needs to reset them so each run starts clean.